The message-handling helper that checks incoming transaction replies for keywords is hard to read. It takes its message as a parameter called `mMessage1`, which looks like a leftover member-field name and says nothing about what it holds. The substring check also stores its result in a throwaway local, `check`, before testing it. Please tidy these names and the redundant local so the code reads plainly. Behaviour must not change: keyword order, the skipping of empty keywords and the single notification on a hit all stay as they are.

`onProses(activity, mMessage1)` calls `getData()` and then tests the message against `pinSalah`, `tujuanSalah`, `saldoKurang`, `gangguan`, `diproses` and `masihDiproses` in that order. It skips any empty keyword and calls `showSneaker(activity, mMessage1)` on the first hit, so the user sees the message at most once. In `containsString`, an empty `reg` returns false. Otherwise `line.contains(reg)` is saved to `check`, and when it is true the code sets `isSame` and breaks. Nothing is broken. The trouble is the names: `mMessage1` reads like a field name and hides that this is the reply text, and `check` adds a step that does nothing.

I'll rename the parameter to `message` and change every use inside the if/else-if chain. The keyword order and the `isNotEmpty()` guards stay as they are. In the loop I'll test `line.contains(reg)` directly in the `if`, and keep `isSame = true` and `break` unchanged. I won't merge the six branches into a loop over a keyword list. That would be shorter, but it reaches past a naming cleanup and could blur the fixed order the doc comment promises.

Kotlin callers may pass arguments by name, so any call that says `mMessage1 =` would stop compiling. Those still need a look, though positional calls are probably the norm. The same cleanup suits the sibling classes: vague locals in `BaseActivity`, `SignGenerator` and the chat holders. A test should pin that each keyword triggers exactly one sneaker, that the earliest keyword wins when a message contains several, that empty keywords never match, and that a message with no keyword shows nothing.